The raster map download in the map fragment and its completion receiver identify the download by a bare literal index 1. Nothing says what that number means, so a reader cannot see which download is tracked, and the call sites can drift apart. The intent should be explicit.

MapOsmDroidFragment passes the literal 1 in three places: to downloadHelper.beginDownload when starting the map download, to showProgress right after, and to showProgress in onResume when no live progress thread exists. DownloadReceiver passes 1 to getEnqueue to filter the DownloadManager query, and its comment speaks of "index 1". Everything works only because all four spots happen to agree on that number. I'll use a named constant on DownloadHelper, RASTER_MAP, at each of them, and import DownloadHelper in the receiver. This keeps the existing int-indexed API intact instead of adding per-type methods, and it is probably the least invasive way to make the meaning visible.

Behaviour must not change, so RASTER_MAP has to equal 1. Any other callers of these methods that still pass the literal probably need the same treatment, which I still need to check. The receiver's comment becomes "raster map download". A test should assert that the receiver's query id and the id the fragment enqueues are the same.